AppListResult's fields are misnamed. The parsed "viewtype" lands in totalCount, "groupid" in pageIndex and "pageid" in pageSize. Anyone reading code that switches on "totalCount" is misled about what drives tab behaviour. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

Right now the bottom click listener reads totalCount from the current tab's AppListResult and switches on it. Case 3 posts one event, 1 opens the sort dialog, and anything else posts another event and records statistic 6. Its comment calls that value a total count. It is really the view type from the "viewtype" key of the group JSON, and TabController, PrevLoadThread, the widget data manager and the containers treat it as a type code too (11, 12, 13, 14, 19). I am renaming the AppListResult fields to groupId, viewType and pageId. The alternative would be to keep the names and add comments, but that leaves every switch misleading. A rename is purely mechanical: the -1 defaults stay and the values stay the same.

Every reader has to change together or the build breaks. That covers this listener, TabManageView, TabPageView, GameManageView, PrevLoadThread, the containers, AppLoader and the widget data manager, plus any other files that read these fields, which still need a check. The existing widget test should simply switch to asserting viewType 13 and 11.